The retail codes overview gets its empty state backwards. With no saved codes it should hide the list and show the no-codes message with its play button. Once codes exist it should show the list and hide the message. Today the visibility follows the wrong condition, so users see an empty list or a stray message. Fix this, and cover it with tests. The tests should also check that cancelling the delete sheet on the detail screen keeps the code, and that deleting a selected code in the overview's edit mode removes that code and only that code.

The generated overview binding reads `model.isEmpty()` and unboxes it with `safeUnbox`, so a null value becomes false. It then passes that boolean into a branch. That branch puts `codesList` on screen when the flag is true and shows the content layout, which holds the no-codes message, when it is false. The flag is named "empty", but the branch treats it as "has codes". The result is probably the full inversion: an empty store shows the list and hides the message, and a populated store does the reverse.

I could flip the branch, or I could change what feeds it. Feeding it the view model's `hasCodes` is the smaller change and reads more honestly, because the branch already behaves as if its input means "there are codes". It also handles the null case better. While data is still loading, null unboxes to false, and with `hasCodes` that shows the no-codes message instead of an empty list. I will rewrite both comments to say this plainly, so nobody later "fixes" it back to `isEmpty`. The layout expression that produces this binding probably needs the same change so the generated code stays consistent. I still need to check that in the layout file.

The existing retail test starts from a play order, saves a code, and opens the overview. It never looks at the screen before anything is saved. I will add a fresh overview at the start of that test. It should wait until `no_codes_message` is shown and assert that `codesList` is `GONE`. Then it should tap `btnPlay` and check that the next started activity is `PlayActivity`, so the empty state proves it is actually usable. Later, once the adapter reports its expected item count, the test should assert that the list is shown and the message is not. That pins down both sides of the flag on the same data path.

The detail screen's delete flow is the next gap. The current test opens the "delete-retail-code" sheet and confirms straight away. I want to tap the sheet's `messageText` first, wait until the sheet is gone, and assert that the draw DAO still holds one entry. After that, the test reopens the sheet and confirms as before. Any dismissal that is not a confirm must not delete, and that is easy to break if a click listener is wired to the wrong view.

The overview's edit mode has no coverage at all. I will add a separate test that inserts two `NorreTia` rows, titled "Shop A" and "Shop B", straight through the DAO. It then opens the overview and waits for an adapter count of 3 with the list shown; the extra row is probably a header. The test then:
- enters edit mode through the toolbar's `action_edit_retail_codes`,
- lays out the list so view holders exist, and ticks the checkbox at position 2,
- triggers `action_delete_retail_codes` and confirms the "delete-retail-codes" sheet in the fragment's child fragment manager,
- waits for the view model's `retailCodes` to reach size 1.

The one remaining row must not carry the selected row's title. That shows the selection, not some other position, drove the deletion.

To keep these tests reliable, I use `idle` polling instead of direct asserts wherever LiveData or coroutines are involved. I measure and lay out the list at a fixed size before I ask for view holders. I also seed data through the real DAO so the view model observes it the same way it would in the app.